The wallet class that stores encrypted properties depends on the JDK-internal sun.misc Base64 encoder and decoder. Newer Java releases no longer provide those classes, so the class will not compile or run there. It should build on current JDKs using only the standard library. Property values that older builds already saved must still be readable, so users keep their existing stored entries.

Right now, when Wallet stores a property, it encrypts the bytes, Base64-encodes them with sun.misc.BASE64Encoder.encodeBuffer, URL-encodes the result and saves it with saveProps. Reading reverses this with URLDecoder and BASE64Decoder.decodeBuffer before the cipher runs in DECRYPT_MODE. The only problem is the dependency on sun.misc. Those classes are internal and are gone from later JDKs. The other compile fixes in this round, the raw Enumeration casts and the Vector casts, probably come from the same move to a newer toolchain.

The plain replacement is java.util.Base64. I want the MIME variants, not the basic ones. encodeBuffer wraps its output with line breaks, so values already on disk contain line separators once they are URL-decoded. The basic decoder rejects those characters. The MIME decoder skips anything outside the Base64 alphabet, so it reads the old format as well as the new one. On the encoding side, the MIME encoder wraps lines in a similar way. Its separators and trailing-newline behaviour may differ slightly from the old encoder, but the MIME decoder handles both.

The import block loses the two sun.misc imports and gains java.util.Base64. Tests should cover two things. First, a round trip of set then get. Second, decoding a stored value written in the old wrapped format, long enough to span several lines, to confirm it still decrypts.